On the detector settings screen, the reset menu item clears the stored values and reloads the screen, but the reloaded screen loses its usual setup. The confidence slider's minimum of 1 is no longer applied, and the motion/sound header stops responding to clicks. After a reset, the screen should behave exactly as it does when first opened.

Today the setup is split. `onCreatePreferences` sets the minimum of 1 on the `pref_detector_confidence` `SeekBarPreference`. `onCreateView` sets the gray background and then attaches the click listener to the `pref_detector_header_motion_sound` header. The reset branch of the options handler clears and commits the default SharedPreferences, then calls `setPreferencesFromResource(R.xml.detector_preferences, null)` directly. That builds fresh Preference objects, and nothing reapplies the slider minimum or the header listener to them. The listener in `onCreateView` only ever runs once per view.

I'll move the header lookup and listener into `onCreatePreferences`. By then the hierarchy is built, and this runs before the view is created, so nothing depends on the old order. `onCreateView` will keep only the background color. The reset branch will call `onCreatePreferences(null, null)` so that one path does all the setup. I'm not adding a separate helper the reset has to remember to call, as the alarm screen does with `setupPreferenceListeners`. This assumes `onCreatePreferences` loads the detector resource from `rootKey`, so a null key still reloads the top. I still need to confirm that, and that nothing in it relies on `savedInstanceState`. The device and alarm screens get the same restructuring. The screen test should check that the confidence slider's minimum is still 1 after a reset, next to the existing sensor-rate value check.